Several test classes repeat the same chain to read the class name of the last started activity, and only the home tests have a shortcut for it. One home assertion also reads the started-activity queue twice, so it checks two different intents. Shared helpers and a correct check are wanted.

HomeTest has its own static started() that returns nextStarted().getComponent().getClassName(), while LoginTest and PersonTest spell that chain out each time. I'll move started() into AppTest beside nextStarted(), so every subclass shares it, and switch those call sites over. While tidying AppTest I also want the server-address setup to live with the server object, which PersonTest's reconnect block calls after restarting the server, rather than in a static method on the base class.

The last assertion in HomeTest is a real bug: nextStarted() probably pops from Robolectric's started-activity queue, so calling it twice inside one assertTrue compares a different intent in each half, and the second call can even return null and throw. I'll read it once into a local Intent and test that. started() should only be used where an activity is certainly expected, because it dereferences without a null check; where "no activity" is acceptable, nextStarted() stays.